The layout code in NoCardPayView, and in several sibling views in the same package, still passes bare integers to the Android view APIs. Layout sizes are given as -1 and -2, RelativeLayout rules as 3, 10 and 13 with -1, orientation as 1, and gravity as 17. Each of these needs a comment explaining what the number means, and the comments and the numbers can drift apart. I want these views to use the framework's named constants so the intent can be read straight from the code and the explanatory comments can go. Rendering must not change.

Right now NoCardPayView builds its layout with raw integers. In addContent the ActionWidget gets RelativeLayout.LayoutParams(-1, -2) and addRule(13, -1). In buildLayout the PayFlow info view is pinned with addRule(10, -1) and made vertical with setOrientation(1). The optional UpIconView and the pay button are placed with addRule(3, id), and the button text is centred with setGravity(17). Comments translate these for the reader: -1/-2 are MATCH_PARENT/WRAP_CONTENT, 13 centres, 10 pins to the top, 3 is BELOW, 17 is CENTER. That comment layer is the only thing that makes the code readable, and it is fragile.

The fix is to replace each literal with the framework constant it equals. The mapping is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_TOP and BELOW for the rule verbs, RelativeLayout.TRUE for the -1 rule subject, LinearLayout.VERTICAL for the orientation, and Gravity.CENTER for 17. All of these are compile-time constants with exactly those values, so the produced layout is identical. Once the names carry the meaning, the comments that only decoded numbers can be deleted. I keep the comments that explain why something is done: the note that the info view needs an id so later siblings can sit BELOW it, reworded so it no longer cites a rule number, and the note that the button anchors to the icon row when there is one and otherwise to the info view. The file needs imports for Gravity, ViewGroup and LinearLayout.

I could have introduced local helper constants or a small params factory, but that only moves the magic numbers somewhere else. The SDK names are what every Android reader already knows. I also leave values that are not framework enums untouched. The drawable ids 1017 and 2008 passed to imageLoader.getDrawable are the loader's own keys, and the explicit buttonHeight stays as a pixel height. Renaming those would mean guessing at semantics I have not confirmed.

The same cleanup has to happen in the sibling views so the package is consistent. ResultView has the same -1/-2 sizes, rules 10, 13 and 14, orientations 0 and 1, and gravity 1. NoCardPayView2 uses a (-1, -1) fill, rules 3, 10 and 12, and a (-2, -2) spinner. RecordsMessageCallback calls setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. Each file picks up whichever of View, ViewGroup or Gravity it lacks. Raw colour ints like -1114114 are not enums, so they are out of scope here. Other files probably follow the same pattern and still need a look.

There are a few edge cases. Rule 14 must map to CENTER_HORIZONTAL and gravity 1 to Gravity.CENTER_HORIZONTAL, not to plain CENTER, since a slip there would silently change the layout. In NoCardPayView2, MATCH_PARENT must be used for both dimensions when webViewHeight is 0. The enabled/disabled logic for the button, based on infoView.isBusy(), is unrelated and stays as it is.

A test should confirm that nothing visible moves. The strongest check is to inflate NoCardPayView and inspect the resulting params. The widget's rules should include CENTER_IN_PARENT, the info view ALIGN_PARENT_TOP with VERTICAL orientation, and the button BELOW the icon view's id when an icon exists and BELOW the info view's id otherwise. The button's gravity should be Gravity.CENTER. A screenshot comparison before and after on the same device would cover the other views.